The AST declaration classes store the template-specialization marker under misleading names (pure, explicit, inlined, a generic flag). The handlers then read those names as if they meant what they say. Skip checks also test the wrong properties, such as hasBody, isVirtual or isDefined, when what should be skipped is implicit declarations. Entity type codes and skipping should follow the real meaning, so the generated codes can be trusted.

In MethodHandler today, any method with hasBody set is dropped. Consuming the following TemplateArgument nodes sets the FlagHolder flag through setFlag, and CXXMethodDecl stores it in a field called pure. Later, isPure() decides whether "j" is appended to the group code. So the "j" suffix really marks a template specialization, but it reads as a pure-virtual check. The early return on hasBody also discards methods that have a body. What should be skipped is compiler-generated, implicit methods. The same confusion runs through the other handlers: CtorHandler returns early on ctor.isVirtual and reads the specialization flag through isExplicit(), and FunctionHandler returns early on isDefined.

I'm renaming the FlagHolder setter to setSpecialization and the stored field and accessor to specialization and isSpecialization() in every declaration class. I'm doing this instead of just documenting setFlag, because callers then read correctly. MethodHandler will skip on isImplicit, set the flag with setSpecialization and test isSpecialization() for "j". Whatever populates these fields from the parsed AST, and every FlagHolder implementer, probably needs a look so that isImplicit actually gets set. A test should check that a method followed by TemplateArgument nodes gets "j", that an implicit method yields null, and that a method with a body is still handled.